The team-model login web screen can crash or get stuck in a few cases. Tapping the close/back icon, or pressing back, throws if the icon has no tag set yet. In the photo picker, a result without a photo list crashes. An empty selection re-sends whatever photo was picked earlier. Cancelling the picker leaves the page's file-chooser request unanswered, so the web upload control may stop responding. Wanted: these cases are handled without crashing. An empty pick reports no file instead of a stale one, and a cancelled or failed pick releases the pending upload request.

Today both the click handler on closeTeammodelImageView and the back handling cast getTag() straight to int and compare it with R.drawable.webview_back or R.drawable.hita_close. If the tag was never set, that unboxing throws. Comparing through Integer.valueOf(...).equals(getTag()) keeps the same result when an Integer id is present. A null tag, or any non-Integer one, simply counts as "not that drawable". A null tag then falls through to the -2 result on click, and in the back check it leaves the URL test alone to decide the branch. I prefer this to adding null checks at each site, because it reads as one expression and cannot throw.

In onActivityResult for request 233, addAll is given data.getStringArrayListExtra("SELECTED_PHOTOS") directly, so a missing extra throws. I'll read it into a local and add it only when it is non-null. The existing comment admits that an empty selection leaves mPhotoUri holding its old value. The later onReceiveValue call then hands the page a file the user didn't choose this time. I'll clear mPhotoUri before the list is examined. I'll also pass null to mUploadMsgForAndroid5 instead of wrapping a null Uri in an array, since a null result is the normal way to tell a WebView chooser that nothing was picked. I'll update the comment to match.

The remaining gap is request 233 with a non-OK result or null data. Nothing answers the pending callback, which probably blocks further file chooser requests from the page. I'll add an else branch for that request code that calls restoreUploadMsg. I still need to look at that helper to confirm it answers and clears both upload callbacks, rather than assuming it does. Tests should cover these cases: a click and a back press with no tag set, which should not crash; a pick result lacking SELECTED_PHOTOS; an empty list, which should deliver null and not a prior Uri; and a cancelled pick, which should resolve the callback.